The upload-to-database and file download routines in ClasNetOp report success whenever their retry loop ends with fewer than three errors. A run that stops for any other reason, such as being stopped early, can be reported to the listener as a success. The listener's onSuccess should fire only when the operation actually completes, and onFailure otherwise.

Both routines loop while nErrNum is below 3 and m_bRun is true. A Finish result clears m_bRun, and Err presumably counts toward nErrNum. After the loop, the listener gets onFailure only when nErrNum equals 3, and onSuccess in every other case. But the loop can also end because m_bRun is cleared elsewhere, probably by cancel() or by another status case I still need to check. In that case nErrNum is below 3, so a run that never finished gets reported as a success. The cause is that the outcome is judged from the error count instead of from whether the work finished.

I'll set a local bFinish flag only in the Finish branch and choose the callback from it, so anything other than a real finish reports failure with mStrErrInfo. I could check m_bRun instead, but Finish clears it too, so it can't tell a finish from an early stop. The existing "listener != null" guard stays as it is, so a cancel that nulls the listener still produces no callback. A test should stop the loop early with the listener still set and expect onFailure. It should also check that a Finish after one or two errors still gives onSuccess.